Several activities open PictureSelector with a bare magic number, 188, as the request code, and compare against the same literal when the result comes back. Nothing ties the two sites together except a comment. The launch and result-handling sites should use the picture library's own named request code, so the pairing is explicit and harder to break.

In this activity, checkPermissions opens PictureSelector in two branches, each after a PermissionX grant, and both pass 188 to forResult. onActivityResult then checks for RESULT_OK and requestCode == 188 before calling PictureSelector.obtainMultipleResult. Only a comment ties the two numbers together, so changing one without the other would silently drop the selected images. PictureConfig is already used here for the MULTIPLE selection mode, and it offers CHOOSE_REQUEST. I'll use that in both forResult calls and in the onActivityResult comparison, and update the comment to match. That is better than a private constant in each activity, because the same picker call appears in several places and the library already names this code.

IncreasedCostActivity, ConfirmOrderActivity and WebViewActivity make the same forResult(188) call. They need the same change, and IncreasedCostActivity also needs the PictureConfig import. For ConfirmOrderActivity and WebViewActivity, I still need to check that their result handlers use the same code. If one still compares against 188, it only keeps working if CHOOSE_REQUEST equals 188, and I shouldn't rely on that. A test should confirm that choosing images in each activity still returns them to the handler.